The listeners and lookup task on the send-credit screen have misleading names. SelectedOperatorListener actually stores the credit type, SelectedNameListener stores the operator, and PhoneLookupTask calls a customer name "number" and a phone number "carrier". The names should match what each one holds, with no change in behaviour.

Today the screen works only because two mistakes cancel out. SendCreditCustomer attaches SelectedNameListener to operatorSpinner, and that listener writes customer.operator. It attaches SelectedOperatorListener to creditTypeSpinner, and that listener writes customer.creditType. Swapping only the wiring would break the data, and renaming only one side would leave the confusion in place. So I make SelectedOperatorListener write customer.operator, rename SelectedNameListener to SelectedCreditTypeListener so it writes creditType, and swap the two registrations. Each spinner still ends up setting the same field as before.

SelectedOperatorListener keeps its name but changes meaning, so I still need to check for any other caller that expects the old behaviour. In PhoneLookupTask I rename number to customerName, carrier to phoneNumber and finaleNumber to localNumber. I also rename the matching local in CustomerSelectListener. Tests should pin two things. Selecting on the operator spinner sets only operator, and selecting on the credit-type spinner sets only creditType. A phone lookup still fills the field and picks the same spinner index for each prefix.